In the membership shop, if the user cancels the loading dialog while the plans are still loading, the screen is left empty with no way to try again. The user has to leave and reopen the shop. Cancelling should instead show the reload area, and tapping it should fetch and list the plans.

In My Orders, an order whose status code the app does not recognise, and which has no status name, should show "Unknown" as its status rather than a blank or failure.

I am pinning both behaviours in the membership test class. For the shop, the hard part is cancelling while the load is still in flight. Robolectric would normally finish the AsyncTask before I can reach the dialog. So I hold it on a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. I then open BuyCombosActivity from the main tab's topbar_right_btn, take the latest dialog, and fire its cancel listener. Next I run the held work with runAll. That covers the edge case where the request still completes after the cancel and must not hide the retry area again. I wait for lin_loading to be visible, then reset the executor to null so the retry runs normally. Clicking lin_loading should fill vip_list_container with two plans. Whatever shop code has to change (probably the cancel handling and the task's result path) still needs a look as I write it.

For orders, I extend the unpaid-order test, which already has an order and its list on screen. After the resubmit toast, I set the order's status code to 9 and its status name to null. I ask the adapter for a fresh row with a null convertView so no recycled view hides the result, and I expect order_status to read "Unknown". The adapter probably falls through on unmapped codes today, so its status mapping needs a default branch.